The Castle code calls the small coloured sprite on each castle a "tower", but it is really the owner's flag. Misleading names like mTower, setTower and len_middle make the ownership-colour and soldier-weighting logic hard to follow. Rename them so the code says what it means, with no change in behaviour.

In Castle, the sprite attached as a child and recoloured by side is named mTower. It is built from pTextureRegionTower and set by setTower(GameSide pTowerType): PLAYER_1 gets a blue Color(0, 0.5f, 1) and AI_1 an orange one. What it shows is which side owns the castle, so I am renaming it throughout to mFlag, pTextureRegionFlag and setFlag(pSideType), and updating the doc comment to match. While here, len_middle and len_hard become weightedMedium and weightedHard, since they are weighted counts, not lengths. getSoldiers calls getSoldiersMedium instead of getSoldiersMiddle, which probably means renaming that accessor too.

The comparisons, weights and colours stay exactly the same. Callers of setTower, getSoldiersMiddle and the constructor elsewhere in the project still need a look and an update. BattleTest reads the field directly, so it has to switch to mFlag. It should keep checking that a castle captured by PLAYER_1 has the blue packed ARGB colour on the flag sprite.